The tests for the service store's device list each repeat the same block of setup. That block signs a user in, adds and binds camera CAM0001, loads the device list into DeviceCaches, hosts ServiceStoreFragment1 in a plain FragmentActivity and waits for the camera to be listed. Both tests, the one where the user's own camera opens its cloud service and the pull-to-refresh failure one, carry it in full. The setup should live in one place so that a change to how the store is prepared is made once. Each test's body should show only what that test actually exercises. What the tests check stays the same.

Today ownCameraOpensItsCloudService and pullToRefreshEndsWhenTheListCannotBeFetched open with the same steps. Each signs in and takes the userId. Each calls CloudStandIn.addDevice and deviceBinds for CAM0001. Each fills DeviceCaches from LongSeHttp.getDeviceList(1, 100) and builds a FragmentActivity with Robolectric. Each then adds ServiceStoreFragment1 to android.R.id.content with commitNow and waits until the ExpandableListView's adapter reports one group. Only after that do the two tests differ: one clicks the first item and checks the started activity, the other takes the network down and drags the refresh layout. The copying is the whole problem, and the same pattern is being cleaned up in the neighbouring test classes.

I'll move the shared part into a private helper that returns the host FragmentActivity once the camera is listed, since that is the state both tests start from. I'm returning the host rather than the list because the refresh test also needs the SmartRefreshLayout from it, and the host is what shadowOf needs for nextStartedActivity. Each test then looks up the ExpandableListView again by R.id.expand_view. That is a cheap lookup, and it keeps the helper's return value simple instead of bundling several views into a pair. I considered a @Before method, but it would run before every test, including any later one that wants a different device or no sign-in. An explicit call also keeps each test readable on its own.

The wait for the list has to stay inside the helper. The click test depends on there being a group 0, and the refresh test only makes sense against a list that has already loaded. The System property change that takes the network down stays in the refresh test. It must come after the helper, because the initial fetch has to succeed first. The assertions themselves do not change, so the same two outcomes stay pinned: the CloudServiceActivity start, and the refresh ending when the fetch fails.